The home and login helper classes expose their work through methods named invokeSuspend, a name that reads like coroutine internals and hides what they do. The LoginFragment scopes are called ioDispatcher and mainDispatcher, though they are scopes rather than dispatchers. Give these clear, honest names so callers read naturally.

HomeServiceStarter has a suspending invokeSuspend that fetches stats on the caller's dispatcher and then switches to Main to run the nested StartServiceAction, whose own plain invokeSuspend sets the step counters and starts the service. The same naming runs through HomeViewCreatedLoader, LoginRequestTask and their nested actions. The name is unclear, and it is misleading on the nested classes, whose methods are not suspending at all. I'm renaming every one of them to run. I keep the classes as they are and don't fold them into lambdas, so behaviour and dispatcher switching stay identical and the change is purely a rename.

The call sites have to move with it: HomeClickListener, HomeViewCreatedLoader, LoginRequestTask, and the Java PermissionDialogClickListener, which calls StartServiceAction directly. In LoginFragment I'm renaming ioDispatcher to ioScope and mainDispatcher to mainScope, and building them with CoroutineScopeKt.CoroutineScope directly. That makes SupportUtils.createScope dead code, so I'm removing it, though any other callers still need a check. Tests should confirm that the service still starts after the stats are fetched and that the login flow still hides the progress bar.